On the "my releases" screen, switching from the supply tab to the purchase tab before the supply list has finished loading can leave the purchase tab showing supply listings. When the late supply response arrives, it is put into whichever tab is current at that moment, so the two lists get mixed. Each tab should only ever show its own listings, whatever order the responses come back in. A response for a tab the user has already left should just stop that load's spinner and change nothing else.

Right now the view callback getMyReleaseSuccess receives only isRefresh and the response. It decides where the data goes by reading activityType when the response arrives, and the existing comment says exactly that: the tab comes from activityType, not from the request. So if the supply request is still in flight when the user taps the purchase tab, the supply data is handled as purchase data and lands in the buy list and adapter. The presenter already knows the type it requested, so the fix is to pass it through the contract. The signature becomes getMyReleaseSuccess(isRefresh, type, data), on both the success and failure paths. The failure path still sends null data. In the activity, each branch then requires that activityType and type agree.

An alternative is cancelling the in-flight request when the tab changes. That needs cancellation support I would first have to check, and it would probably lose the spinner-stop that a null or stale response currently gives. Checking the type keeps the code simple. A mismatched response then falls through both branches, so the list and page counters stay unchanged. The code after the branches still needs a look to confirm the refresh view is finished there regardless of tab, so that the stale load stops its spinner. Any other implementers of MyReleaseContract.View would need the new parameter too.

For the test, I hold the stub server's state lock while building the activity and tapping the buy tab, which guarantees the tab switch happens before the first response. I then wait until the pull layout shows both the load-succeeded and refresh-succeeded texts, meaning both answers have been handled. Finally I assert the list has exactly one row, and that it is the purchase item.